The order module's adapters still build their row and cell views from the old application singleton `App`. The application class is moving to `App2`. Every adapter in the order module, including OrderCardAdapter, needs to take its context from `App2` so the module keeps compiling and working through that move.

OrderCardAdapter.getView ignores convertView and builds a fresh OrderGoodsItemView2 on every call, passing App.getInstance() as the context. It then wires itself as the click and long-click listener and binds items.get(position). The other adapters in the order module do the same: GoodsSelectList, GoodsGridList, OrderRecordList, OrderGoodsList, OrderSearchList, PendingOrderList, ShippedOrderList and GoodsGridSelectList. Each builds its item view from App.getInstance(). Since the application singleton is moving to com.torvanex.android.App2, I am swapping the import and the getInstance call in each of them. I am keeping the behaviour as it is, including the ignored convertView, the listener wiring and the data binding. Recycling views would be a separate change.

App2 probably exposes the same static getInstance returning a Context. I still need to check that, and also check the manifest registration and any remaining App references outside these adapters. A useful test would inflate an order list and tap a row, to confirm that the views build with the new context and that clicks still reach the adapter.